The repository classes that sit between the models and the API services pass long runs of plain strings with no names to say what each one is. In OrderRepository, getOrderList takes twelve parameters called argument through argument12, and the two cancel-order methods each take five. Anyone calling them has to open the service interface to learn what each position means, which is slow and invites swapped values. The parameters should carry names that say what they hold, with no change to behaviour or call order.

Today getOrderList, cancelOrderUpdateHotel and cancelOrderUpdateScenicSpot in OrderRepository accept only strings named argument, argument2 and so on. Each passes them straight to the same-named method on orderApiService in the order received. The doc comment on getOrderList already warns that callers must follow the service's parameter order, because the repository signature gives no hint of it. The meaning lives one layer down in the service definition, probably in its request annotations. That makes it easy to swap, say, startTime and endTime without noticing.

I will rename the parameters to the names the service uses: pageIndex, pageSize, stateType, stateVlue, zCat, CustomCompany_Id, Blurry, startTime, endTime, M_Id, M_Type and S_Id for the list call, and orderId, clearMode, userTel and orderTime for both cancel calls. The fifth cancel parameter becomes hotelTime for the hotel call and scenicupTime for the scenic spot call. I could introduce a request object instead, but that would change every caller and the service interface. A pure rename keeps the public shape, the order and the forwarding exactly as they are. I keep the service's spellings, such as stateVlue and the mixed-case ids, even where they are unclear, so each name can be matched against the service one to one.

The same treatment applies to the coupon, pay, common-info and VIP repositories and to PaymentModel, so the whole layer reads the same way. The arguemt parameter of getOrderDetail probably wants the same fix later. No behaviour changes, so a test only needs to check that each repository method hands its values to the service unchanged and in the same positions. A mocked service that records its arguments would do.